The text export filter and the XML export writers are full of redundant casts and other compiler warnings: casts on null arguments, on character literals, and on values that already have the right type. This noise hides real warnings. The code should compile cleanly with exactly the same export output as before.

In the text export filter, writeBook and writeSheet pass a null range to writeRows with a fully qualified CellRange cast. That cast only matters if writeRows has a competing overload that would make a bare null ambiguous. I need to confirm there is only one three-argument writeRows, probably taking a CellRange. The compiler would reject an ambiguous call anyway. The character-decoding loop casts ' ' and chs[i] to char before appending to buff. The literal is already a char. For chs[i] I need to confirm that chs is a char array. If it were an int array, dropping the cast would switch append to the int overload and write digits instead of characters.

This fits a wider cleanup. The XML writers drop their NumberFormat casts on getFormat results, which probably return that type already. The cast on styleList elements goes, along with the now-unused CellFormat import and a stray unused NumberFormat instantiation in CellWriter. Nothing here should change behaviour. A test should pin the text output: the underscore escape still becomes a space, ordinary characters pass through unchanged, and each sheet is still followed by an empty line.